GameActivity still relies on a locally bundled event bus class and on older ZLog method names. The rest of the codebase is moving to the standard greenrobot EventBus and to the renamed logging calls. GameActivity should use both, so its lifecycle events go through the same default bus that other components subscribe to and the file keeps compiling.

GameActivity imports an in-house EventBus and calls EventBus.getDefault().post(...) with lifecycle events such as GameActivityOnDestroyCalled. Other classes are switching to org.greenrobot.eventbus. For example, GoogleSaveGamesBridge registers on EventBus.getDefault() and uses @Subscribe handlers for Play Games events. If GameActivity kept posting to a separate default instance, those subscribers would probably never see its events. The getDefault().post call already matches greenrobot's API, so I only need to change the import, not the call sites. The ZLog helpers are also being renamed across the project: debugLog becomes debug, and lifecycleCleanup becomes logLifecycleCleanup. The old names will probably stop compiling here, so I have to update them in the onCreate teardown path and in onDestroy.

I am not changing behavior: the messages, tags, and ordering stay the same. Whether the local event bus class can be deleted, and whether any other file still uses it, still needs a look. A test should check that a subscriber registered on greenrobot's default bus receives GameActivityOnDestroyCalled when the activity is destroyed.